The reverse-geocode callback in MapActivity decides success by comparing the result code to a bare 1000. That number means nothing to a reader and can be mixed up with the app's own 1000 request code for the start point. The success check should say plainly that it means the AMap success code, with the behaviour unchanged.

Right now onRegeocodeSearched compares rCode with a bare 1000. If they differ, it sets tvName to "出错" and returns. Elsewhere in the app, 1000 also means "editing the start point" in the route-search flow, so the same number carries two unrelated meanings. The fix is to compare against AMapException.CODE_AMAP_SUCCESS from the AMap services library and add its import. I'm using the SDK's own constant rather than a new local one so that success stays defined wherever the SDK defines it.

The constant should equal 1000, so the result for every code stays the same: only success goes on, and every other code still shows the error text. The same bare success check in BusRouteActivity's onBusRouteSearched needs the same treatment. SearchRouteActivity's 1000 and 2000 request codes should move to the TrafficFragment constants. A test should feed a success code and an error code to onRegeocodeSearched and check that tvName shows "出错" only for the error case.